On the range-type quiz question, tapping the submit-prediction button after choosing an option can crash or do nothing, because the screen that handles answer submission is sometimes not hooked up. Submitting a range answer should reliably reach the quiz screen and record the click event.

Right now onClick calls onQuizSelectionData.onAnswerSubmissionClick directly whenever userSelectedOption is set, then fires the "Quiz_Submit"/"Range" clicked event. If onQuizSelectionData was never assigned, which probably happens when the page is recreated or wired without its listener, this throws a null pointer exception. The question pages are added through the activity's fragment manager, so the quiz screen that implements OnQuizSelection is the main frame's current fragment, not this fragment's parent. Looking up getParentFragment would therefore be wrong. The fallback should be mParentActivity.getCurrentFragment(), checked with instanceof OnQuizSelection.

I'll keep the assigned listener as the first choice and use the activity lookup only when it is null. If neither is available, I'll skip both the callback and the analytics event, so a submit that never reached the quiz isn't counted. The option id, not its index, still goes out unchanged. Tests should cover three cases: a null listener with an OnQuizSelection current fragment, which should deliver the answer; a null listener with any other current fragment, which should do nothing and not crash; and an assigned listener, which should still take priority.